On the 奖金优化 (prize optimization) screen the bet list mixes up notes and yuan. The per-bet field is handled as a stake in yuan in some places and as a note count in others. So the number shown, the plus/minus steps and the prize shown for a bet do not agree with each other. The prize also loses its decimals because it is kept as a whole number. Each bet should show its note count, plus and minus should change it by one note with a floor of one note, and the prize should be exact to two decimals. The total passed to the screen should stay in yuan.

Right now the adapter treats `zhuShu` as a stake in yuan. Minus only acts while `zhuShu > NOTE_PRICE` and takes off `NOTE_PRICE`. Plus adds `NOTE_PRICE`. `changeStake` sums the raw `zhuShu` values into the total. The prize column is `getPrize() * getZhuShu() / NOTE_PRICE`, and `getPrize()` is an int per-note prize that the activity fills from a rounded `computePrize` result. The amount column, though, prints `zhuShu` as the bet's count. The unit is ambiguous, and any fractional part of the prize is lost before the multiplication. If `NOTE_PRICE` is an integer, the division probably truncates as well.

I'm settling on `zhuShu` meaning notes everywhere, since the display and the bean's name already read that way. Minus becomes "more than one note, subtract one", and plus adds one. The total for `setBetAmount` becomes the sum of `zhuShu * NOTE_PRICE`, so the activity still receives yuan. I'll rename the `changeStake` parameter to `notes` and update the class comment to match. The displayed prize comes straight from `getOdds() * getZhuShu() * NOTE_PRICE` and no longer from the stored prize. That keeps decimals and follows the note count live as it is edited. In the bean, `prize` becomes a `Double`. The activity's refresh loop sets it to notes × 2 × odds formatted to two decimals, replacing the rounded `computePrize` value. Other readers of `getPrize()` need a look, because the int-to-Double change touches them. I also still have to check what `amount` means where the activity calls `setZhuShu(amount)`. Odds are a boxed `Double`, so a bean with no odds would fail when unboxed.

A test should check three things. One note at odds 1.85 shows 3.70. Plus moves a bet from one note to two and raises the reported total by 2 yuan. Minus on a one-note bet leaves it at one note.